The renderer context type that the scene and UI classes receive has a numbered, unclear name. It appears in every draw, hit-test, register and unregister signature across those classes, so anyone reading ChatPanel or its neighbours cannot tell what the parameter is for. I want that type, and a few related scene and helper types, to carry clear names everywhere they are used. The code should read better and new contributors should meet consistent vocabulary. Nothing should change at runtime: every method must keep its current checks, side effects and exceptions.

ChatPanel takes a RenderContext2 in loadSource, register, unregister, hitTest, update, getModel, render and its constructor. Several of these are @Override implementations of the Renderable interface or of BaseModel. The bodies never depend on the type's name. They pass renderContext along, for example to chat.stopTrack(renderContext, 8821), or they only branch on the other arguments. The problem is naming, not logic. "RenderContext2" does not say what the object is, and the same unclear convention runs through neighbouring classes: the Renderable3 base, Canvas2.icons and ArchiveIndex2.hintArrows.

I am renaming the type to Toolkit throughout rather than adding a second type beside it. Java has no type alias. A wrapper or subclass would leave two names for one thing, and overloads taking the new type would not satisfy the @Override methods on Renderable. So the declaration, the Renderable interface, the BaseModel hooks and every implementer have to move together. In the other files that means ClanChannelWidget, PanelLayer and SceneLayer, plus the explicit casts such as unregister(47, (Toolkit)null), which would otherwise stop compiling. The related renames go in the same pass, since they touch the same classes: Renderable3 becomes SceneEntity, and the static icon and hint-arrow arrays are reached through LocDefinitionLoader and ReferenceTable. Probably more files are affected than the ones I have open, so I will let the compiler list every remaining reference rather than trust a text search.

The edge cases are mostly at compile time. A missed override shows up as an @Override error, and a missed cast as an unknown type. The risk I most want to avoid is quietly changing a body while editing a signature. In ChatPanel the method bodies should stay exactly as they are. Their odd guards carry behaviour callers may rely on, such as the check on b that follows the counter in register, which the comment says only clears state for b <= -50. The same goes for getModel's divide that throws for some check values, and for update nulling options when i != 21.

A test should pin that the project builds with no reference to the old name left. It should also keep existing behaviour fixed through the renamed signatures: register's clearing bound, the static limiter cleared by unregister, and the wrapped ArithmeticException from getModel. The call counters such as clearCalls and hitCalls should still move as before.